When a task is assigned to a group, each agent should get both a notification record and a push message. Today, if the push service rejects one agent's push (for example with a quota error), the remaining agents in the group probably get no notification at all. This happens both when a task is created and when a task is updated, such as a priority change. A push failure for one person should be logged and should not cost the other agents their notifications. This matters because partial outages and quota limits on the push service do happen, and missing assignments are hard to notice.

In both `InsertNotification` and `InsertUpdateNotification`, the loop over the agents of a group task does the same two things for each agent. It calls `notifDao.insertNotif(listTask)` to write the notification row, then `pushDao.sendPushNotif(listTask, id_notif[0])` to send the push. The push call can throw `FirebaseMessagingException` or `IOException`, and nothing inside the loop catches it. So when the push service refuses one agent's message, the exception escapes the loop. That agent's row is already written, but every agent after it gets neither a row nor a push. Wherever the exception is finally handled, probably near the top of the plugin, it is too late for the rest of the group.

The fix is to catch those two exceptions around each `sendPushNotif` call, inside the loop. There I can log them with `LogUtil.error`, using `pluginName`, the `employee_id` of the agent who missed out, and the exception message, and then carry on with the next agent. I could instead swallow the errors inside the push DAO. But that changes behaviour for every caller of the DAO, and there the error would no longer be tied to an agent. Wrapping the whole loop in one try block is worse, because that outer scope is exactly what makes the other agents lose their notifications now. A per-call catch keeps the notification row for the agent whose push failed, so the in-app notification still exists.

`InsertUpdateNotification` has several branches, one for each kind of change, and each has its own insert-then-push pair. Every one of them needs the same wrapping, including the branch that sets the employee id and agent name on `listTask.get(0)` just before the insert. If I miss one branch, the bug stays for that kind of update. I should also check that each file already imports the two exception types and has `LogUtil` available.

For the test, `P009ToolsTest` already routes Firebase traffic to the local `Services` instance via `FirebaseRoute.route`. I'll keep that base URL in a static `pushUrl` so a test can point the route somewhere else and restore it in a finally block. The new test starts a small `HttpServer` on an ephemeral port. It answers the first call of each run with a 429 quota-exceeded error and every later call with a success body. It reads the topic from each request and, for successful calls, records it with the organisation prefix removed.

The test creates a group task and runs `InsertNotification`. It asserts that both agents have a new_task notification, in order One then Two, even though one push was refused. It then runs `InsertTaskTrigger`, changes the priority to High, resets the call counter so the first update push is refused too, and runs `InsertUpdateNotification`. It asserts that both priority notifications exist after the two new_task ones. Across both runs, exactly two pushes should be delivered: one of the two agents' pushes is refused each time, and the other still goes through.

That second assertion matters. Notification rows alone cannot tell a skipped push apart from a delivered one. Counting deliveries proves that the agent after the refused one really was pushed, and not just recorded.